The user home screen has three problems. Tapping the background image opens the background editor even on another person's profile, when it should only do so on your own. If the first user-info request fails, the page stays stuck on its loading indicator instead of showing a failure state. The timeline's loading state is not tracked while a page is being fetched, so overlapping fetches are probably possible.

The click handler for `user_home_user_background` starts `ModifyUserBackgroundActivity` unconditionally. I want it to open only when `mUid` is non-null and equals `mPf.getUid()`. The fetch method picks `uid` from one branch or falls back to `mUid`, so `mUid` may be null when the screen shows the logged-in user's own page. I need to check how the activity is started for one's own home. If it is null there, this check would block the owner as well. The user-info callback calls `mLoadView.setLoadStatus(0)` and clears `mIsFirstLoad` only when `getState() == 1`. In any other state nothing changes the load view, so the spinner stays up. I'll add a branch that sets status 3 while `mIsFirstLoad` is still true. Status 3 is probably the failure view, but I'll confirm what the load view maps it to. Later refreshes that fail shouldn't hide content that is already shown, which is why the branch depends on `mIsFirstLoad`.

For the timeline, I'll set a loading flag before `HttpUtils.getTimeLine` and clear it in `onFinish`, next to `loadEnd` and `refreshComplete`. That way it resets after both success and failure. Whatever scroll or refresh code reads the flag still needs a look, to make sure it actually skips requests while the flag is set. Tests should check three things: the editor opens only on your own profile, a failed first info load shows status 3, and the flag is cleared after both a successful and a failed fetch.